On the account tab, the expanded notifications card has a "See all" link, but tapping it does nothing. Users expect it to open the full list of their notifications, the way other account cards lead to their full screens. The card's latest items alone do not let them reach the rest.

NotificationHolder's bind sets the card's icon and gives the notification recycler a LinearLayoutManager and the list adapter. It then calls bindUpdate with the notifications and the unread amount. The seeAll view is part of the card binding, but nothing ever gives it a click listener, so the tap is lost. The fix is to set a listener on binding.seeAll in bind that calls AllNotificationsActivity.start with the view's context. I prefer that to passing a callback up through AccountAdapter: it matches how AllBalancesActivity is probably opened elsewhere, and the holder needs nothing beyond a context. The listener belongs in bind rather than bindUpdate because it does not depend on the notification data. I also update the class comment to mention See all.

The account screen test already opens the folded card and waits for seeAllText. It should go further. It should check that the opened card shows the title, the no_notifications text and the see_all_link text, with no count, when there are no notifications. Then it should press seeAll and assert that AllNotificationsActivity is the next activity launched from main. The test file needs the import for that activity.